The media-store query code in StorageFileManager has three problems. Several query helpers never close their cursors, and some close them only on one path, so cursors leak with every scan of file counts, sizes and folder contents. The observable that reports a total size never emits and never completes when the query returns no usable cursor, so subscribers hang. Folder lookups treat `%` and `_` in a folder name as wildcards and match unrelated paths. I want every cursor released on all paths, a size of zero emitted when nothing is found, and folder names matched literally.

Right now most of the query helpers in StorageFileManager get a Cursor from the content resolver, read from it and return, without closing it. The count helper returns c.getCount() and drops the cursor. The size-summing loops and the helper that builds the file list do the same. The loop that builds mediaFileArray does close the cursor, but only inside the branch where c.moveToNext() succeeds. A non-null cursor with no rows is never closed. An exception thrown during iteration, for example from a File constructed on a null path, also skips the close. Every one of these leaks a cursor, and over repeated scans that adds up.

The fix is the same for each helper: wrap the work in try/finally and close the cursor in the finally block. I could instead add close() calls before each return. That approach breaks as soon as someone adds another return, and it misses exceptions. The comments say a missing SIZE or DATA column should throw to the caller, so I am not adding a catch. The getColumnIndexOrThrow calls move inside the try, so the cursor is still closed when they throw. I only need to reword the comments: they currently say "outside the try", and after this they should say the lookup "is not caught". I am not changing the early `return 0` and `return null` paths after a failed query. In those paths the null check in the finally is redundant, but it is harmless.

In the RxJava observable that emits totalSize, the branch for a good cursor calls onNext and onComplete. When that branch's condition fails, nothing is emitted, so a subscriber waiting on the main thread never gets a value or a completion. I am adding an else branch that closes the cursor if it is non-null, then emits 0L and completes. Zero is the sensible value when nothing is found, and it matches the `return 0` convention of the synchronous helpers. I still need to check that the good branch closes its own cursor. If it does not, the same try/finally treatment applies there.

getFolderFilesSync builds its selection as DATA LIKE 'folderName%'. Any `%` or `_` in the folder name acts as a wildcard. A folder such as "my_dir" would also match "myXdir". I am adding a small helper that escapes backslash first, then `%` and `_`, each with a backslash, and adding ESCAPE '\' to the clause. The order of operations matters. The LIKE escaping has to happen before escapeSql, so that escapeSql still doubles the single quotes in the final literal. Backslash has to be escaped first, otherwise the backslashes just added would be doubled. The trailing `%` is appended after escaping, so it still works as the prefix wildcard. The NOT LIKE '%/.tmp/%' clause is a fixed pattern with no user input, so it needs no ESCAPE.

Some edge cases. A null folderName passes through the helper as null. What escapeSql then does with null needs a look, but its behaviour is unchanged from before. In the size loop that reads sizes as strings, rows that are skipped still never contribute, and that ordering stays as it is.

Tests should check these things. A folder name containing `_` or `%` matches only the literal prefix. A name containing a quote or a backslash still produces a valid query. The observable emits 0 and completes when the query yields nothing. Each helper closes its cursor when the cursor is empty, when it has rows, and when a required column is missing and an exception propagates.